The watch-list filter interface `FilterCriteria` now lives in the `filter` package, not `criteria`. The list helpers, `findById` and `filterCriteria`, still refer to the old package, so they no longer match what the rest of the app uses. They should work on the same filter type and keep their current behaviour.

Today `findById` walks an `ArrayList` of `criteria.FilterCriteria`. It returns null when the list is null, skips null entries, and returns the first item whose `getId()` equals the given id, or null if none does. `filterCriteria` takes an `Object`. If it is an `ArrayList`, it copies into a new typed list every element that is an instance of `criteria.FilterCriteria`, and it never returns null. Since the interface now sits in `filter`, both signatures, the loop variable, the instanceof check and the cast have to name `filter.FilterCriteria`. Otherwise callers that hold the new type cannot pass their lists, and `filterCriteria` probably drops every element, because the instanceof check would test the wrong type.

I keep the fully qualified names rather than adding an import, to match the style of the file. The logic stays the same. Any other uses of `criteria.FilterCriteria` in the project still need a look. A test should pin down three things: `findById` returns null for a null list or no match and skips nulls, `filterCriteria` keeps only `filter.FilterCriteria` instances, and it returns an empty list for input that is not an `ArrayList`.